RecoverySnapshot.hashCode relies on a HashUtils helper whose mixing calls are hard to read and check against the "multiply-by-31 over every field, matching equals" comment. The hash should be written as plain, readable arithmetic, with exactly the same resulting values, and without that helper dependency.

Today hashCode nests three helper calls: HashUtils.mixBoolean, mixString and mixLong, each passing 31. Between them they fold generation, blocked, reason and eventId, then taskIds, and finally add pendingEvent without a multiply. The argument order differs from call to call, so the reader cannot easily confirm the folding order. Each call probably computes (accumulator + fieldHash) * 31. On that reading, I can spell the same expression out with Long.hashCode, Boolean.hashCode and reason.hashCode, and drop the hashing.HashUtils import. The neighbouring value classes (TimeoutEvent, GateSnapshot, HostLease, OpenRequest) are getting the same inline treatment, so this keeps them consistent.

The values must not change. A null reason or taskIds still throws from hashCode, and I keep that behaviour rather than adding null handling here. Before I rely on the rewrite, I need to check the helper's exact semantics so the parenthesisation matches. A test should pin hashCode for a few fixed snapshots to their computed constants. It should also confirm that equal snapshots hash equally, including when blocked and pendingEvent take both true and false.